Starting the create-from-template wizard when no transfer types are available crashes with a NoSuchElementException, because the code assumes at least one type exists. The user should see the create-from-template error message instead, so the screen stays usable and they learn why nothing happened.

In pickWizardType, a list with more than one type opens a chooser on the attached AccountView, and every other case calls action.invoke(CollectionsKt.first(types)). The doc comment already admits that an empty list makes first throw NoSuchElementException, so an empty result turns into a crash rather than feedback. I could guard at each caller or swap first for firstOrNull and skip the action. The first spreads the check around. The second fails silently. Branching on types.isEmpty() inside this method keeps the size decision in one place. The new branch calls showMessageById(ResourceIds.error_create_from_template) through the BaseView returned by getView().

The new branch keeps the existing null-view pattern: if no view is attached, nothing is shown. That matches the multi-type branch. The doc comment needs updating to describe the message. A test should check that an empty list shows that message id and never invokes the action. It should also check that one type still invokes the action directly and that two or more still show the chooser.